An event that arises while the window is working off the user's held events, such as the end of a slider drag or the Enter of a scroller that has just taken the focus, is put behind events that are still waiting. The server then gets requests in the wrong order. Such an event should go out before the held ones, so that slider values and scroller Enters reach the server as the user made them.

Today bufferAppxEvent always appends to AWTEventStore and calls workOffEvents. That loop removes the first held event and handles it while the document is not locked. Handling an event can raise a new one before control returns: a slider ending its drag, or focus and cursor moving into a scroller whose Enter then fires. That new event calls bufferAppxEvent again, is appended behind everything still held, and so reaches the server late. My fix is a workingOff flag. While it is set, bufferAppxEvent inserts the new event at index 0 instead of at the end. Only the outermost workOffEvents call clears the flag, which it records in a local before setting it, so a nested call does not clear it early. This keeps the single queue and its locking behaviour, and I avoid a second queue or deferring work with invokeLater, either of which would change when things reach the server. If the document is locked, the loop still stops with events held, and the flag is still cleared on the way out.

The tests should pin the ordering the server sees. For the slider, the status line should read "new value = 60", then EVENT slid, then FIELD 6 60. For the scroller, a 300 event with the cursor on a cell of the scroller's should give it the focus, and its Enter should send EVENT 304 12 30. I also tighten the existing FIELD expectation to the full request line ending in a newline, so extra trailing text cannot pass.